The two data servers, the in-memory one and the database-backed one, each carry their own copy of the same filter-list handling, row sorting, sort-state getters and append-a-row method. The copies have already drifted. The database version's sorting and clear-sorting methods declare checked exceptions. Its setSort notifies the data source without checking for null. The in-memory version sorts inline instead of through a reusable step. I want one shared implementation, so both servers filter and sort in exactly the same way and a fix made in one place reaches both. Behaviour seen by callers should otherwise stay as it is.

Today SimpleDataServer and DBDataServer both implement DataServer directly. Each keeps its own rows list, filters list, sortColumn and sortType. Each also has near-identical copies of add(Object[]), clearAllFilters in both forms, getFilters in both forms, removeFilter in both forms, clearAllSorting, setSort, getSortColumn and getSortType. The comparator is the same in both: nulls sort first, same-class Comparables are compared directly, and anything else falls back to toString. It is reversed when sortType is 2. The differences are accidental. DBDataServer declares throws Exception on setSort and clearAllSorting, and it calls dataSource.fireTableDataChanged() without a null guard. It also has a private sortRows() that open() reuses to re-sort freshly read rows. SimpleDataServer inlines the comparator in setSort and compares on the columnIndex parameter.

I'll pull all of this into an abstract base class that implements DataServer, and have both servers extend it. The alternative would be a helper object that each server delegates to. That would still leave every delegating method duplicated in both classes, and those methods are exactly what has drifted. Inheritance fits here because both servers really are in-memory row holders. The database one simply fills its rows from a select.

The base class gets rows and filters as protected fields. The subclasses still need them: get, add(int, …), addFilter and open all touch them directly. sortColumn and sortType stay private behind the existing getters. So in DBDataServer.open() the check has to become getSortColumn() >= 0, and sortRows() becomes a protected method on the base that open() can still call. setSort in the base fires the change through getDataSource() with a null check. That assumes getDataSource() is part of DataServer or something each subclass provides, which I still need to confirm for both classes. DBDataServer's dataSource is final and set in its constructor, so the guard never matters there. It does matter for SimpleDataServer, whose data source can be unset.

The base setSort and clearAllSorting declare no checked exceptions. That narrows DBDataServer's signatures. Callers that catch Exception around them still compile, but any code that relied on those declarations, such as an override elsewhere, needs a look. SimpleDataServer's sort now reads the stored sortColumn rather than the parameter. Since setSort assigns it just before sorting, the result is the same. The section comment in DBDataServer should say only "filters", because sorting no longer lives there. addFilter stays in each subclass, since the database one also pushes the condition into sqlBuilder and marks the server not open. The now-unused Collections and Comparator imports go away in both classes, and SimpleDataServer also drops its ArrayList and List imports.

There are edge cases the shared code has to keep. A sort column beyond a row's length is treated as null for that row. Rows of mixed types fall back to string comparison. removeFilter with an out-of-range id returns an empty list rather than throwing. add(Object[]) still appends at rows.size(), which DBDataServer routes through its own add(int, …), including its ensureOpen and insert logic.

Tests should cover both servers through the shared path. Ascending and descending order with sortType 1 and 2 should hold, including null placement and mixed types. clearAllSorting should reset getSortColumn to -1 and getSortType to 0. For filters, add then remove should work, and removing an invalid id should give an empty list. setSort on a SimpleDataServer with no data source must not throw. For DBDataServer, a sort set before open should be applied to the rows read on open.